When a countdown view set to keep counting after leaving the window stays detached, for example because its screen has been closed, it keeps ticking in the background and its tick and finish callbacks still fire. On the start-page advert, pressing back closes the page, but the countdown can still run out afterwards and open the main screen. A view that is gone should trigger nothing. A kept count should resume where it would be by now once the view shows again. The setCloseKeepCountDown documentation should describe this behaviour.

Today onDetachedFromWindow cancels the count only when keepCountDownAfterDetach is false. Otherwise the handler keeps posting tick, so the tick and finish listeners keep firing for a view nobody can see. If a listener starts an activity, as the advert's end probably does, that happens after the page is destroyed. The fix is not to cancel outright, because that would drop the keep option's purpose. Instead, on detach with a running count, I remove the pending tick callbacks and record SystemClock.elapsedRealtime() in a new detachedAt field. I use elapsedRealtime rather than uptime so that time spent with the device asleep still counts.

In onAttachedToWindow, if the count is running and detachedAt is set, I add the whole seconds spent away to elapsedSeconds and cap the sum at totalSeconds. Then I clear detachedAt and post tick straight away so the display catches up. If the count ran out while the view was away, that immediate tick should be where it ends, and the finish callback fires only now that the view is visible. Whole-second division drops part of a second, which is acceptable here. Zero serves as the "not detached" value, and the start method resets it to zero so a fresh count never inherits an old detach time.

The setCloseKeepCountDown doc changes to say the count is kept for when the view shows again. The existing advert test is refactored, and a new test opens the advert, presses back, checks that the activity is finishing, destroys it, idles past the show time and asserts that no activity is started.